Tests that need a player who is already signed in, such as payment tests that must put a valid access token on an order, have no shared way to get one. Each test would have to repeat the whole login-dialog flow by hand. Add a common base-class step that signs a named player in and returns the issued token.

The shared test base already has init(), which waits for the "init" event, and a helper to bind the floating service. It also provides the type, view and topDialog helpers and the fake server. The upcoming pay tests need a real token from the fake server before they build an Order and call pay. Copying the login steps from the sign-in tests into every class would drift out of sync, so the steps belong in the base class.

I'll register the user on the server with a fixed password and run init. Then I call signIn(game) and wait until DialogUtil.dialogStack has a dialog. I fill the username and password fields, click the login button, wait for listener.signIn to be set, and return its access token. I wait on the dialog stack instead of checking for a LoginDialog, which probably depends on the dialog being the login one. Callers should check that server.userOf on the returned token gives the username back.